The staggered grid adapter has accumulated clutter that makes it harder to read and maintain. The constructor assigns two fields to themselves, which does nothing and suggests data is passed in when it is not. One method wraps its body in a pointless extra block. Local layout-param variables carry a misspelled name and a meaningless numeric suffix. The advertisement view holder has a public field named exactly like the Android View type. I want this cleaned up with no change in behaviour: the same view types, the same full-span advertisements, and the same click handling.

The constructor takes only a context and a list of AdsData, yet it also runs this.personNames = personNames and this.personImages = personImages. There are no parameters by those names, so each line reads the field and writes it back to itself. They look like leftovers from an older signature. They mislead a reader into thinking person names and images arrive through the constructor. I am dropping both lines. The fields themselves are probably still declared, so I need to check whether anything reads them. If nothing does, they are candidates for removal too, but I am leaving the declarations alone for now.

getItemViewType wraps its single return in a bare block with no purpose. I am unwrapping it and keeping the comment and the expression exactly as they are. isPositionHeader(position) ? 1 : 0 still yields only 0 or 1, which onCreateViewHolder relies on, so the view-type contract does not change.

In onBindViewHolder, the params built on every bind are named layoustParams, a typo, and the header branch uses layoustParams1. I am renaming the first to layoutParams. The second becomes fullSpanParams, because what sets it apart is setFullSpan(true). Both are locals, and each is still created as MATCH_PARENT by WRAP_CONTENT and applied with setLayoutParams. The reset-then-full-span order that keeps recycled advertisement views from leaking full span onto normal items stays the same.

HeaderViewHolder exposes public View View, so inside the class the identifier View means both a type and a field. That is confusing and breaks Java naming conventions. Renaming the field to view removes the clash, and findViewById(R.id.ads_image) now goes through it. The field is public, so before renaming I need to search this file and the rest of the project for any .View access on a HeaderViewHolder. As far as I can tell the holder is only used inside this adapter, but the search settles it. The image field and the constructor's behaviour do not change.

None of this should alter runtime behaviour, so the check is a regression one. It should pin down that getItemViewType returns 1 for header positions and 0 otherwise, that advertisement items get full-span StaggeredGridLayoutManager.LayoutParams, and that a regular item rebound into a view that previously held an advertisement is no longer full span. A compile of the whole module confirms that nothing else referenced the renamed field.